The client treats any HTTP status except 501 as a good page, so a 404 or other error page is parsed as if it were search results or province/industry lists. Also, loading the provinces and industries a second time duplicates the entries. Both calls should fail on non-success responses, and reloading should give the same lists.

Right now both the search method and extractProvinceAndIndustry check only `status != 501` after executeMethod. Every other status, including 404 Not Found, goes on to processHTMLResponse or to the line-by-line scan for provinces and industries. An error page is then handled as real content, and the call may report success when it should not. The fix is to accept only 200 and fail everything else. A blacklist of bad codes would always miss some. A range check for 2xx looks broader but means nothing here, since this site only ever answers with a full page. I also update the comment, which still says that only 501 is a failure.

In the extraction method, provinceFound is reset before the scan, but industryFound and the two buffers are not. A second call therefore keeps the old text and appends the same entries again. I reset industryFound, provincesBuffer and industriesBuffer along with provinceFound. Tests should check that a second extraction gives the same counts. They should also check that a server answering 404, like an unreachable port, makes both calls return false.